When the network comes back, the connectivity receiver restarts only the expense module's upload service. Job status changes and job completions that the app queued while offline are not resent. Reconnecting should restart the app's job upload run so that queued job data reaches the server.

Right now NetworkCheckReceiver, once it decides the device is connected, sends a CONNECTED broadcast. It then builds an Intent for DataUploadService, stops that service and starts it again, so each reconnect begins a fresh upload run. That service belongs to the expense library, so the job rows that SqliteDataBase queues (status changes and completion data) probably have nothing that sends them on reconnect. JobUploadService rebuilds the same requests that PreferenceUtils.getJobStatusApiData and completeApiData build. The simplest fix is to point the existing stop-then-start at JobUploadService and keep the stop, so a run already in progress is recreated rather than sent a second start command.

I still need to check whether the expense uploads are covered by JobUploadService or by some other trigger. If they are not, dropping DataUploadService here would strand queued expenses. JobUploadService also has to be declared in the manifest. A test should confirm that a connectivity change with the network up stops and then starts JobUploadService.